The view binder for LiveTitleFragment looks up tlLiveTitle and vpLive through a single-letter Finder call, `a`, whose meaning is unclear. This doesn't match the named ButterKnife API used elsewhere and is hard to read or maintain. The binding should use the real, readable Finder methods and keep the same behaviour.

Inside InnerUnbinder's constructor, the binder fills two fields, tlLiveTitle as a TabLayout and vpLive as a ViewPager. Both come from `finder.a(source, id, description, Class)`. What `a` does is unclear from its name. Judging by its four arguments (a source, a required id, a description for errors, and a target type), it is probably the typed required-view lookup. I'm going to call `findRequiredViewAsType` for both fields and keep the ids, description strings and classes exactly as they are. That way a missing view still produces the same "field 'tlLiveTitle'" style message.

This belongs to a wider rename. The related binders move to `findRequiredView`, `castView`, the `butterknife.internal` Finder and ViewBinder types, and named TabLayout/ViewPager methods, so this file should match them. I still need to check that the Finder type imported here resolves to the class that provides `findRequiredViewAsType`. A test should inflate the fragment and assert that both fields are non-null and of the right types.